The offset action in the project editor applies and records an edit identified only by the bare number 20. Nobody reading it can tell what operation it performs. It should state plainly that it rotates the image left, while behaving and undoing exactly as it does today.

Right now `OffsetEventListener.actionPerformed` calls `owner.view.apply(20)` and then pushes `new ImageEditObject(20, 0)` onto `owner.history` so the edit can be undone. The literal 20 appears twice with no explanation. It probably encodes a rotate-left operation that `RotateImageFilter` understands, which is where the `ROTATE_LEFT` constant lives. A magic number like this is easy to drift: someone could change one occurrence and not the other, and then the history entry would no longer match what was applied. I'll use `RotateImageFilter.ROTATE_LEFT` in both places and import it.

I still need to confirm that `ROTATE_LEFT` really equals 20. If it doesn't, the action changes, and undo/redo of existing history entries could break. The second argument to `ImageEditObject` stays 0. No other file needs to change. A test should check that triggering the action applies the same operation code to the view that it records in history, and that undoing restores the image.